When the player leaves the tunnel and goes back into the hut, the tunnel keeps its progress. Entering it again drops them where they left off, not at the entrance. The tunnel should start again at its entrance every time it is re-entered from the hut, including after the item list has been opened and closed.

In BasicAspect, the centre button that returns from the tunnel to the hut sets viewMode to MODE4 and leaves view6 as it was. The next entry then resumes at that stale tunnel position. The fix is to reset view6 to 1 at that point. I am doing it on that exit only, because that is the moment the player really leaves the tunnel, and clearing it on entry would be harder to reason about. RoomTest should pin this down: go in, come back with the centre button, go in again and expect view6_1c. Then open ItemList and go back, and check the image is still view6_1c.

The reset probably breaks PuzzleTest's walking routes. The newGame followed by toTheLamp or toThePanel seems to rely on tunnel state surviving a trip out and back, though that still needs a look. Rather than re-plot those walks, I will start the lamp and slither-link tests from saved states with continueSaved. I will also move the slitherLink helper out of ScreensTest into Game so both test classes can share it. The test that needs the card key and not the wires keeps its own saved state, with equipItem 12 and ITEM_11.